The QQ chat helper takes its default group number and group key from the remote config's third-platform settings by reading a property directly. That property is no longer exposed on the config model, so the helper fails to build. The defaults must still come from remote config.

Today `openQqChat` computes both defaults the same way. It casts `BriroRexState.instance.boostEvent.value` to `RemoteConfig?`, reads `thirdPlatformConfig?.qqGroup` or `qqGroupKey`, and falls back to an empty string. The model classes are getting their field visibility reworked, and `thirdPlatformConfig` is probably no longer accessible as a property outside `RemoteConfig`. I could just widen its visibility again, the way `Image.originalUrl` is being made public. Here, though, I would rather read it through `RemoteConfig`'s `getThirdPlatformConfig()` accessor, so the serialized field can stay encapsulated. I still need to confirm that the accessor exists and returns a nullable value.

The null handling stays exactly as it is. A missing boost event or a missing third-platform block still collapses to "" through the safe calls and the elvis operator, while a value that is not a config throws at the unsafe `as RemoteConfig?` cast. `qqGroupKey` keeps its nullable type with an empty default. Any other callers that read `thirdPlatformConfig` as a property probably need the same switch, so I will search for them. A test should pin down that both defaults resolve to the configured values, and that they become empty strings when no config is present.